When a user writes feedback on the feedback screen and taps send, the screen always closes. If no mail app can be opened, or anything else goes wrong while building the message, the error is only logged: the user gets no sign of it, and the text they typed is lost when the screen closes. On failure the screen should stay open with the feedback text still there, and the user should see a short message that no mail app could be opened. On success the screen should close as it does today.

Right now onOnboardingFeedbackSend hides the keyboard and, inside a try block, reads the phone number from ScenarioContextUtils, formats the subject with the Android ID and phone number, and calls composeEmail. Any exception there is logged. Then finish() runs no matter what happened, and a comment even says so. The deeper cause is composeEmail itself. It is a static void method that catches its own exceptions, including the one from startActivity when no activity handles the ACTION_SENDTO mailto intent, and only logs them. So even a correct caller has no way to learn whether the mail app opened.

I'll have composeEmail return a boolean, true right after startActivity and false from its catch block, and update its Javadoc to match. The caller then calls finish() and returns only when composeEmail reports true. Every other path ends in a long Toast saying a mail app could not be opened: a false return, or an exception thrown earlier while reading the phone number or formatting the subject. The activity stays open in those cases. That needs the Toast import. I'm not going to throw out of composeEmail or let the exception reach the caller. Both methods already follow a log-and-swallow style, and a return value keeps that while letting the caller decide. Because composeEmail is public static, other callers may rely on the void signature. Java allows ignoring a return value, so they should still compile, but I probably want to check whether any of them should also react to a false.

A test should cover three cases. When no mail app is installed, the activity must not be finishing and the toast must appear. When startActivity succeeds, the activity finishes. An exception during subject building, for example from the scenario lookup, should also leave the screen open and show the toast.